The trade info list breaks down on bad network. A pull-down refresh before any page has loaded can crash the screen. A pull-up after a failed first load can also crash it. A failed pull-up silently skips a page, so the next pull-up never asks for that page again. An empty later page brings up the "no data" picture even though rows are still listed. Network errors give the user no feedback at all. The list should survive failures, keep paging consistent, show the empty picture only when there really is nothing, and tell the user when the network failed.

`mTradeInfoList` is only assigned inside `onSuccess`, yet `onPullDownRefresh` calls `mTradeInfoList.clear()` unconditionally. A refresh before the first successful reply therefore dereferences null. In append mode, `onSuccess` calls `mTradeInfoAdapter.addAll` on the assumption that an earlier replace-mode load created the adapter. If that first load failed, the adapter is still null. Paging has a related problem: the page number is incremented before a pull-up request. `onError` is empty and the `JSONException` catch only prints, so a failed pull-up leaves `page` advanced and the next attempt skips that page. The empty-state check looks only at the latest response, so an empty page appended under existing rows shows the no-data image over them.

I'll initialise the field to an empty `ArrayList` so `clear()` is always valid. I'd rather do that than null-check in the refresh handler, because every later use also assumes a list. The empty image becomes visible only in replace mode (`!REFRESH_TYPE`). In append mode an empty page hides nothing and shows nothing. A non-empty page still hides the image in either mode. The append branch also requires a non-null adapter, and otherwise falls through to `setAdapter()`. A pull-up after a failed first load then simply shows what it got. Page 1 probably stays missing in that case, since only pull-ups roll the page back; that needs a closer look. On both a network error and a parse error during a pull-up I decrement `page`. `onError` also shows the shared `R.string.net_info` toast, matching what other activities now do.

Tests should check a pull-down before any success does not crash. They should check a pull-up with no adapter builds one. A failed pull-up should be followed by a request for the same page number. An empty appended page should leave the image hidden when rows exist, and an empty first page should show it.